Exhaustive-branch failures are reported inconsistently. Some places throw an app-local UnmatchedBranchException, some use a different errors-package exception, and some use a NoBranchMatchedException. All of them mean the same thing: a value reached a branch that does not handle it. Callers and tests that want to catch or recognise this failure have to know which variant each place uses. The goal is for every such failure, in the message handler and elsewhere, to surface as the standard Kotlin NoWhenBranchMatchedException. That way one type identifies the condition everywhere.

In PlatformMessageHandler, two places throw UnmatchedBranchException. The first is where the payment-field builder meets a FieldSpec that matches none of the branches above it and is not a BillingSpec. The second is the default case of the switch on the next-action type ordinal, which runs before anything is delivered. Elsewhere in the codebase the same condition is thrown under a mix of app.exceptions.UnmatchedBranchException, errors.UnmatchedBranchException and errors.NoBranchMatchedException. Those are separate types, so a catch for one misses the others, and the tests each catch whichever local variant their code happens to throw.

I want to switch these throw sites to kotlin.NoWhenBranchMatchedException. It is the type Kotlin already uses for a non-exhaustive `when`, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. Another option would be to pick one of the app-local classes and make everyone use it. That would still leave a private type for something the language already names. Here the change is small: swap the import, change both throw statements, and update the two comments that name the exception, so the text matches what is thrown. The branching logic and the conditions that lead to the throw stay as they are.

The other throw sites need the same swap, including ActionFunction, ActionHandler, DispatchLambda, MultiTypeHolder and SearchResultsLazyContent. Tests that catch the old types need to change too. PlatformMessageHandlerTest already passes an anonymous FieldSpec to buildPaymentFields. It should assert that NoWhenBranchMatchedException propagates, and that nothing escapes as the old type. After that, I should check whether the old exception classes still have any users before deciding what to do with them.